Analytics calls across the codebase go through several different entry points: `EventBox.track`, `EventBox.send`, `EventBox.sendEvent`, and older sender objects. The top bar tracker still uses one of these outdated entry points. Every tracker, this one included, should report through the single `EventBox.sendEventRequest` call, so analytics dispatch is consistent and the old entry points can be retired.

Today `TopBarTracker` builds three events with `Event.EventBuilder`: `hpt_topbar_badge_clicked`, `hpt_topbar_icon_clicked` and `hpt_topbar_secondary_icon_clicked`. The two icon events carry a `deeplink` item. All three are handed to `EventBox.track`. The rest of the project is moving every tracker onto `sendEventRequest`, so `track` is probably going away. Leaving this file on it would either break compilation or keep a second dispatch path alive. I only swap the call. The event names, the data items and the builder usage stay exactly as they are. The badge itself is not added to the badge event, and I am not changing that here.

I should check that `sendEventRequest` accepts the built `Event` the same way `track` did. I also need to look for any remaining `track`, `send` or `sendEvent` callers elsewhere in the project. A test should pin down that each of the three methods emits one request with the same name and, for the icon events, the same deeplink value as before.